The test helper that drives the game in its host is too limited and too flaky for the next set of job tests: options saved across starts, menus, pause, and name entry. Reaching the main menu sometimes fails because the title sequence does not always skip. Holding a key on a menu can be read twice. There is also no way to start from empty file-backed record stores, to read back what the game saved, or to type into the name entry. The helper should support all of this reliably so these tests can be written and pass every time.

Right now `atMenu` sets `animFrame` to 83 once and then waits up to 2000 ms for `gameState` to reach 1. If the game's own animation step writes over that field right after I set it, the title sequence does not end early and the wait times out. I will loop instead: while `gameState` is still 0, set `animFrame` to 83 again and sleep 100 ms. The loop stops on any non-zero state, not only 1, and it has no deadline. A game that never leaves state 0 would hang the test, so the test runner's timeout has to catch that case. The tests that follow check the menu contents anyway.

`key` holds the key for 200 ms and then waits 1000 ms. The host's GameCanvas seems to report a key that is still down at the next read as well, so a menu that reads keys once a second could see one press twice. I will build `key` on a new `tap`, which presses and releases at once and then pauses 50 ms, and raise the wait after it to 1100 ms so it passes a full read. Name entry takes quick presses, so `tap` also suits typing a name, and `name()` reads the typed name from `nameChars`.

The persistence test needs a clean start, so `clearFileStores` deletes the files under `user.home` in `.microemulator/suite-null`, and `record` opens a store with `openRecordStore(store, false)`, reads one record, and always closes the store. The new rules tests call the static reflective `call(target, name, args)` on objects other than the canvas. An instance method of the same name on the canvas would be easy to confuse with it, so I am renaming the instance one to `invoke`. Any callers of the old instance `call` still need a look.